The visitor uploader resends the same visitor record whenever the request fails or the server answers that the record was not stored. Nothing limits how often this happens, so a server that keeps refusing the record, or a network that is down, produces endless repeated requests. Each record should be sent only once.

Right now submitVisitor posts five arguments (uid, title, types, source_id and the tag) through HttpManager with a StringCallback. Two paths call submitVisitor again with the same arguments and no counter or delay. One is onError. The other is the success path when the parsed VisitorsBean returns getData() equal to 0. A persistent network failure, or a server that always answers 0 for a given record, keeps the loop going for as long as the process runs. It also floods the service. Parse exceptions are already only printed, so that path never resends.

I could add a retry cap or a backoff, but a single attempt is what's wanted, so I'm taking out both recursive calls. onError keeps its super.onError call. The success path still parses the body and reads data, but a value of 0 no longer triggers anything. The class comment needs rewriting to describe the send-once behaviour, and the inline comments about resending have to go. Callers that relied on the automatic resend should probably be checked. A test should confirm that exactly one post happens both on an error response and when data is 0.